When users send feedback from the app, the backend has no way of knowing where they came from, for example which app or page referred them. Feedback should optionally carry that referrer, so support can see the context of each report.

Today SendFeedbackRequestHandler builds its request from three form fields: userName, userEmail and comment. It also attaches the log file as a separate byte part when a log is given. Nothing identifies a referrer. I want to pass an optional referer string through the constructor and put it into formParams as its own field. I don't want to fold it into the comment text, because the backend should be able to read it as structured data.

The value is optional, so I put the field only when referer is non-null. That way a null never becomes a blank or "null" form value, and callers with no referrer send the same fields as before. The log-file handling is unchanged. GaldaVoApiService.sendUserFeedback needs a matching referer parameter that it forwards to the handler. Every caller of that method then has to be updated, which still needs a check. A test should confirm that the referer field is present when a value is supplied and absent when the value is null.